Several names in the calendar code no longer say what they hold, which makes the pager, grid and note-editing code hard to read and maintain. The shared typeface field is named after a font the app no longer loads; it actually holds SolaimanLipi. The static method that refreshes the visible month page has a meaningless name. Parameters and locals carry placeholder names such as Adapter1, convertView22, ddddd and myIntent2. I want these renamed to describe their roles, with no change in what the app displays or how it behaves.

Right now utility.setFont loads "solaimanlipi.ttf" from assets into a field called font_shruti_B. Every screen that styles Bangla or Arabic text reads that field, including the pager's weekday headers and buttons, the grid cells, the day-detail views and MainActivity's titles. So the name describes a font the code never loads. In CustomPager_Adapter the static upParty method finds the current page by its tag through MainActivity.viewPager, then calls notifyDataSetChanged on that page's grid adapter. The name says nothing about that. The constructor parameter Adapter1 is capitalised like a type, and the all-notes click lambda names its view view1. In Edit_Note the date fields ddddd, mmmmm and yyyyy, the listener argument b, and myIntent2 are equally unclear. utility.setFest takes convertView22.

I'm renaming these rather than adding aliases or wrappers, because the old names carry no meaning worth keeping. The typeface field becomes font_bangla, named for its role, so the name stays right if the asset file changes later. upParty becomes refreshCurrentPage. I also need to update the comment in instantiateItem that mentions the method by name. The rest become gridAdapter, v, picked_day, picked_month, picked_year, isChecked and myIntent. The onPageScrolled and onPageScrollStateChanged parameters get the names the ViewPager callback documents, and setFest's convertView and its javadoc are updated to match. All of this is purely textual; none of the logic changes.

The risk is leaving a caller behind. font_shruti_B is a public field and upParty is a public static method, so any screen that still uses the old name will fail to compile. That is useful, because the build itself catches any missed caller. upParty is probably called from the note screens after a save or delete, so I need to search the whole project for it, not just the files I already know about. The same goes for font_shruti_B in activities and widget code beyond the ones listed here. Renaming Edit_Note's picked_* fields also means checking every place that reads them, not only the date-set callback. Strings in resources, layouts and asset filenames stay untouched.

Since behaviour should be identical, a full compile is the main check. After that, a quick run should confirm that the month grid still uses the SolaimanLipi typeface and that saving a note still refreshes the visible page's grid. A test could pin down that refreshCurrentPage notifies the adapter of the page tagged with the current item and not a neighbouring page.